The live settings adapter reaches straight into Kotlin standard-library helpers for collection sizing and value clamping, and into androidx ViewCompat for layout-direction checks. Other classes in the project are moving to shared project-level helpers for these same jobs. Its final styling call on each row also goes through a method name that reads as colour styling, even though the call site is about selection state. The adapter should use the shared helpers and an intention-revealing name at that call. Row contents, corner mirroring, progress display and focus outlines must all look and behave exactly as before.

The adapter does four things through outside helpers today. When it rebuilds its list it sizes a lookup map from `CollectionsKt.collectionSizeOrDefault(entries, 10)`, raises anything under 16 to 16, keys the map by `SettingsItem.id`, and sizes the output `ArrayList` from `CollectionsKt.collectionSizeOrDefault(list, 10)`. For the text input it decides RTL by comparing `ViewCompat.getLayoutDirection` with `LAYOUT_DIRECTION_RTL` and then mirrors the left and right corner radii. The progress row clamps `progress.progress` into 0..`getMax()` with `RangesKt.coerceIn`. Finally, every bound row ends with `ErrorFactory.applyAccent(itemView, selectedPosition)`.

The goal is to route these through project helpers so the class stops importing `kotlin.collections`, `kotlin.ranges` and `ViewCompat` directly. The guide row adapter and the channel action handler are getting the same kind of cleanup. I'll use `CollectionMapper.sizeOrDefault` for both sizing calls. `RtlUtils.isRtl(textInputLayout)` replaces the direction check. I'm adding `Sentinels.clamp(int, int, int)`, which for now just delegates to `coerceIn`, so clamping keeps exactly the same semantics. I considered inlining a `Math.max`/`Math.min` pair at the call site, but a named helper keeps the intent readable and gives other callers one place to share. `CollectionMapper.sizeOrDefault` and `RtlUtils.isRtl` still need a look to confirm they behave like what they replace. Sizing must return the real size for collections and the default of 10 otherwise. The RTL helper must read the view's resolved layout direction, not locale alone. Otherwise corner mirroring could flip.

For the final styling call, `ErrorFactory` gains `bindSelection` and `applyPadding`, both forwarding to `applyAccent`. That way this adapter and the guide row adapter each call a name that matches their own call site. The behaviour is unchanged: focusable views, recursing through `ViewGroup` children, still get a focused-state outline with the same int passed through. This is only a renaming at the call site. It does not change the argument the adapter passes.

Edge cases to keep intact: the capacity floor of 16 still applies after the new sizing call. The progress max is raised to 1 under the guard just above the clamp, so the clamp range is never inverted in that path. Negative or oversized progress values must still land on the bounds. Tests should cover four things. First, a rebuilt list preserves order and swaps in existing instances by id as before. Second, the progress bar shows values clamped to 0 and to max. Third, an RTL-laid-out input mirrors its corners. Fourth, after binding, focusable descendants of the row carry the focused outline. Compilation of other callers of `applyAccent` should also be checked, since that method stays public.